The Robolectric start harness waits for MainActivity's panel download by sleeping and polling the thread pool's active count. That wait is timing-dependent and can miss a task that is queued but not yet running. The wait should finish exactly when the download finishes, so the printed screen is reliable.

Right now finishPanelDownload sleeps 100 ms at least once, then keeps sleeping while the THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads. This misses a task the serial queue has not yet handed to the pool, and it always costs at least one sleep. It also leans on a cast to ThreadPoolExecutor. AsyncTask's default path runs tasks one after another through SERIAL_EXECUTOR. So I queue a runnable there that counts down a CountDownLatch and await it. It can only run after the download task ahead of it has finished. After that, idling the main looper still delivers the download's result. This holds only if the download actually goes through the default serial executor. If it uses executeOnExecutor with the thread pool, the latch could fire early, so I probably need to check how MainActivity starts it. There is also a stale comment in MainActivity that should say showControlPanel and not processControlPanelFinish. A test should show that the panel result is on screen right after this call.